Our hand-written continuation classes, such as SuspendingInvocationContinuation2, extend a project-local Continuation2 base and accept a project-local CoroutineContinuation2. They should work with the real Kotlin coroutine machinery, so suspend calls can chain and resume with standard continuations.

Right now SuspendingInvocationContinuation2 extends Continuation2 and its constructor takes an InvocationWrapper plus a CoroutineContinuation2, which it passes to super before storing the wrapper in wrapper4. Those local types probably mirror the Kotlin runtime only loosely, so a completion coming from real Kotlin coroutine code probably cannot be passed in. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'd rather do that than write adapters between the local and standard types. The fields (store, result, state, key, wrapper4) and the constructor body stay as they are.

The same switch applies to the sibling continuations, like SuspendingContinuation3, StreamingJob, DelayContinuation and SuspendLambdaBase. I change them all together so nothing still depends on Continuation2. Callers that build these objects, and any overrides such as invokeSuspend that ContinuationImpl requires, still need a look. A test should build the continuation with a real Continuation completion and check that resuming reaches the wrapper's invocation.